The Robolectric test classes (MemberJobsTest, PaymentJobsTest, BenefitJobsTest, HomeJobsTest, SecurityJobsTest, StartJobTest, JoinJobTest) label their class and method Javadoc with numbered jobs, such as "Job 22" or "Jobs 16, 19-22". Those numbers point to a numbered list that a reader of the tests doesn't have, so they explain nothing. They also go stale whenever tests are regrouped. The comments should describe each test by the behaviour it covers alone, with every sentence otherwise kept as it is, so that the test documentation reads on its own.

Most test classes in this suite open with a Javadoc that begins with a job number or range. MemberJobsTest says "Jobs 16, 19-22: join, close membership, parking, smart waiting, on-touch". Most test methods then start their comment with "Job N:". The numbers add nothing to the descriptions after the colon. For example, "Job 21: the branch list with waiting links is fetched from the server" already says what the test checks. The numbering is probably a scheme from outside the test sources. Without it, a reader has to work out what the numbers mean, and they get in the way when a test moves between classes.

I want to remove the prefixes and keep every description exactly as it is. On method comments I drop "Job N: " and capitalise the next word, so "Job 20: a member's registered cars..." becomes "A member's registered cars...". On class comments, where the range is followed by a comma list, I turn the list into a short phrase joined with "and": "Join, close membership, parking, smart waiting and on-touch." HomeJobsTest puts its list in parentheses after the range, so there the list becomes the sentence. I considered mapping each number to a name, but that would just swap one outside label for another, and the existing descriptions already cover the behaviour.

A few comments need more care. The comment on MemberJobsTest.joinRequestsSmsCode reads "Job 16 (run by JoinJobTest in a process of its own): ...". The parenthetical is the useful part, because the method has no @Test annotation and runs only through JoinJobTest. I keep it as the opening clause: "Run by JoinJobTest in a process of its own: ...". JoinJobTest's own class comment starts "Job 16 on a fresh process", so I replace the number with what job 16 is, "The SMS join on a fresh process", and keep the explanation about static fields. Multi-line comments such as the BLE failure test and the pay settings test only need their first line changed. The continuation lines stay the same.

This touches nothing but comments in MemberJobsTest, PaymentJobsTest, BenefitJobsTest, HomeJobsTest, SecurityJobsTest, StartJobTest and JoinJobTest. No annotations, method names or assertions change, so there is nothing new to test. The suite should compile and pass as before. Afterwards a search of the test sources for "Job " followed by a digit is worth running, to catch any leftover prefix or other mention of the numbering.